The setup-guide job tests check that an NBN guide can be followed from the guide list, through its overview, to the modem guide screen. Nothing yet checks what the first step of that modem guide actually shows. A user who opens the NBN guide for a Sagemcom 5366TN on an FTTP connection should see that modem's power-on instruction in the first step. A regression here would go unnoticed today. A test should open the modem guide with those choices and confirm that the expected power-on instruction text is on screen.

The current test, anNbnGuideIsFollowedThroughItsOverviewToItsSteps, stops at the intent. It checks that ModemGuideActivity is started and that the "FIRST" extra is SetupGuideType.NBN. It never builds the modem guide itself, so the content of the first step is untested. That step is the point where the guide becomes specific to a modem. It is probably where a wrong modem type or connection type would show up as wrong text.

I plan to start ModemGuideActivity directly through Robolectric. The intent will carry the three extras the screen reads: "FIRST" set to SetupGuideType.NBN, "SECOND" set to ConnectionTypeTech.Fttp.INSTANCE, and "THIRD" set to ModemType.SAGEMCOM_5366TN. Clicking through the whole flow again would mostly repeat what the existing test already covers. Starting the activity directly keeps this test about what the step renders. After setup I call TestSession.await with a trivially true condition to let pending work settle, as the other tests do.

To find the step, I go through the activity's primary navigation fragment and then that fragment's child primary navigation fragment. That nesting is what I expect a navigation host to use, but it still needs a look against the actual layout. I assert the result is an NbnModemGuideFragment and put the fragment's string form in the failure message, so a wrong fragment is named when the test fails. I then read the binding through the existing field helper, using BaseDataFragment as the declaring class, and cast it to NbnModemGuideBinding. The power-on block should be the quaternaryView include. That name is unclear on its own, so I will check which include really holds the power-on text.

I will not hard-code the expected text. I take it from ModemGuideStep.POWER_ON.getPowerOnInstruction(ModemType.SAGEMCOM_5366TN), so the test follows the same source the screen uses. A small recursive shows helper walks the view tree and matches any TextView whose text equals the expected string exactly. Because the match is exact, formatting or concatenation in the view would make the test fail. That is acceptable, since the step should show the instruction as given. I use the instruction itself as the assertion message so a failure says what was missing.

This needs new imports for NbnModemGuideBinding, ConnectionTypeTech, ModemType, ModemGuideStep and NbnModemGuideFragment. The test pins down three things: an NBN FTTP Sagemcom 5366TN guide opens on an NbnModemGuideFragment, that fragment's power-on section shows that modem's instruction, and the extras keys the activity reads stay as they are.